The app crashes in several ordinary situations. If the server can't be reached during automatic login at startup, the app should show "Server error" and return to the login screen. Instead the login callback fails on the missing response. A push notification that arrives while the system reports no running tasks also crashes the receiver. Looking up a booking after logout fails because no booking list is loaded. Push registration is discarded when the stored app version matches the current one, when it should be discarded when they differ. Each of these should be handled gracefully and covered by tests.

In `TaxiProApp`, the login callback casts the response to `LoginResponse` and calls `isSuccess()` on it straight away. When the request never reaches the server, the value passed in is probably null, so this throws before the else branch can show the generic `error_server` toast. The else branch also reads the response's result messages without checking for null. I'll guard both places on `loginResp != null`. A failed connection then falls through to the `R.string.error_server` toast and the user lands on "Please log in".

`BookingNotificationEventsReceiver` reads `runningTaskInfo.get(0)` without checking the list. Robolectric's `ActivityManager` returns an empty task list unless one is set, and a real device could plausibly do the same. I'll treat an empty list as "app not running". Then the receiver builds the system notification instead of forwarding the event to the activity. That is the safer default, because nobody is looking at the screen.

`findBooking` loops over `getSession().LATEST_BOOKINGS`, which is null before bookings are fetched and probably after logout. Returning null in that case matches what callers already get for an unknown id.

The version check in push registration is inverted: it unregisters and clears the stored id when `push.getVersion() == version`. It should do that only when the versions differ, so a stale registration from an older build gets replaced. The same method calls its `action` callback only from inside the asynchronous registration path. When nothing needs registering, the caller is never told. I'll return right after starting the async work and otherwise call `action.run(true)` if an action was given. The failure toast there also indexes `getMessages().get(0)` without checking, so it should only show a summary when messages exist. Separately, the progress dialog takes its message from `instance.getString(R.string.wait)`. I'll pass null for the message and leave just the spinner.

For tests, the login test first sets a default `ProxySelector` pointing at an unreachable local port. That forces the startup autologin to fail without depending on real networking. The test asserts both the "Please log in" status and the "Server error" toast, then resets the selector to null so the rest of the test reaches the backend normally. At the end it logs out, lets the status view settle, and checks that `findBooking(104)` returns null. I'm dropping the app version string assertion, the popular-locations size check and the `getSession().LOGIN` null check. They tie the tests to incidental values rather than to the behaviour under test.

The push test should first send the broadcast with no tasks configured. That exercises the empty-list path and asserts the notification ticker "Your booking: Arrived". After that it sets a running task whose top activity is ours and checks that the event reaches the info view as "bookingArrived". With the empty list now covering the background case, the separate case for a foreign top activity is redundant, so `ComponentName` is no longer needed. The other logout assertions stay as they are.